The test support class for the API looks up the shared OkHttp client by casting the Retrofit call factory in more than one place. One helper returns only the dispatcher, and holdCalls repeats the cast inline to get the client itself. I want a single way to reach the client so that the duplication goes away and the hold, release and finish helpers stay consistent.

Right now the private helper `dispatcher()` casts `RetrofitClient.getClient().callFactory()` to `OkHttpClient` and returns its dispatcher. `holdCalls` needs both the dispatcher, to call `setMaxRequests(1)`, and the client, to enqueue the blocking request. For the client it repeats the same cast into a local variable. So the lookup lives in two places, and a change to how the client is obtained would have to be made twice. `finishCalls` and `releaseCalls` go through the dispatcher helper.

I'll replace the dispatcher-returning helper with `client()`, which returns the cast `OkHttpClient`. Callers then use `client().dispatcher()` when they need the dispatcher. The alternative is to keep `dispatcher()` and add a second helper for the client. That would still leave two entry points doing the same cast, so returning the client and deriving the dispatcher from it is simpler. In `holdCalls`, `client()` is called twice, once for the dispatcher and once for `newCall`. That is fine as long as `RetrofitClient.getClient()` returns the same instance each time, which it probably does, but I should check. Behaviour should not change: the limits are still 1 while holding and 64 on release. The existing tests that hold, release and finish calls should pass unchanged, and no new test is needed.